The auction history loader and several other screens make network calls through types and methods with unclear one-letter names: a call type, a callback type, a response type, a method `a` that starts the call, and `c()` to read the body. Nobody can tell from this code what it does, and it doesn't line up with the standard Retrofit API the app is meant to use. The loader should be written against the normal retrofit2 call, callback and response API. Caching, success and error behaviour must stay exactly as they are.

Today `fetch` passes an anonymous `d_2` callback to `.a(...)` on the call returned by `ApiClient.getAuctionHistory`. That callback overloads `a` twice: once for a response and once for a Throwable. On a 200 check it reads `response.c().getData()` and writes it to cache whether or not a listener is set. If `listener2` is present, it also passes the data and timestamp to `onSuccess` with the mode. For any other status it calls `a(call, (Throwable) null)`, and that routes to the failure overload, which calls `listener2.onError()`. Because both callbacks share the name `a`, the null needs the cast to pick the right overload, and the whole flow is hard to read.

I'll move to `retrofit2.Call`, `Callback` and `Response`: `enqueue`, `onResponse`, `onFailure` and `body()`. I'm not adding a wrapper that maps the old names, because that would keep the unclear layer alive. The non-200 path must still call `onFailure` with a null Throwable, so `onFailure` must keep ignoring `t`. It does, since it only checks `listener2`. I'll keep the cast even though it is now redundant. `body()` being non-null on a 200 probably depends on what `ApiResponseUtil.checkResponse` verifies, and that is worth a look.

The same rewrite is needed in `UserSettingsCache`, `MallFragment`, `UpdateManager`, `JianbaoApplyHandler`, `SearchActivity`, `AddressListLoader` and other callers. `ApiClient`'s return types and the `checkResponse` helpers probably have to take retrofit2 types too, so I need to confirm that. Tests should pin four cases. A 200 response writes the cache and calls `onSuccess` with the same mode. A 200 with no listener still writes the cache. A non-200 response calls `onError`. A thrown failure calls `onError`.